The hash-algorithm suitability check in the digest engine base class is heavier than it needs to be. It keeps a general lookup table filled in a static initializer, yet only MD2 and MD5 ever have an end date, and they share the same one. This makes the rule harder to read and review than the rule itself. I want the check expressed plainly for those two algorithms, with exactly the same outcome: the same cutoff date, validation message and exception text. The note that the date awaits the product owner's confirmation should stay.

Today `DigestEngine` builds a static `Hashtable` keyed by algorithm name. A static block puts MD2 and MD5 into it, each with January 1, 2005 built from a `GregorianCalendar`. `validate` looks up `getAlgorithmName()` in that table, using the current date when `at` is null. If an entry exists and the date is not before it, `validate` adds `ValidationMessage` 6027 to `messages` when there is a list, then throws a `ValidationException` that names the algorithm and the date. The table is a generic mechanism carrying one fact, and `getAlgorithmName()` is called three times along the way.

I'll replace the table with a single static date and an explicit check that the name equals "MD2" or "MD5". I'll also read the name once into a local. I considered keeping the table for future algorithms, but nothing else has an end date. If one is needed later, it is easy to generalise again. The exact-match `equals` behaves like the exact-key `Hashtable` lookup, so case handling doesn't change. The `Hashtable` import goes, and the doc comment is rewritten so it still flags that the date is to be confirmed.

A test should check the boundary. MD5 or MD2 validated on December 31, 2004 passes. On January 1, 2005 or later it throws, and the message list gains code 6027 with the algorithm name. A null `messages` still throws without failing. A null `at` falls back to now. Any other algorithm never throws, whatever the date. The exception text should still read "Hash algorithm MD5 is not suitable from " followed by the date.